The event classes' dispatch method is being renamed from notifyEvent() to post(). This time-zone fragment still calls notifyEvent() when it opens the time-zone selection and summer-time pages, so it has to be moved to post(). The pad device-manager pages need to keep opening correctly, with every caller on the same dispatch name.

Right now this fragment builds a Bundle with a "device_manager_3page_flag_key" entry and sends it through a CommonEvent on the "device_manager_3page_action" channel, calling notifyEvent(). It does this twice: once for the select-time-zone page, and once in showSummerTimePage, where the bundle also carries "to_time". The event API is moving to post(), and other callers are moving with it, including the video-encryption, auth-mode and summer-time fragments and the country-change utility. If notifyEvent() goes away from the event base class, which I expect but still need to check, this file will no longer compile.

I am changing only the method name. The event names, bundle keys and flag values stay exactly as they are, so the listener that routes third-level pages keeps matching. I am not adding a forwarding alias, because that would leave two names for one action. I still need to search the rest of the project for any leftover notifyEvent() calls. A test should check that both page actions post an event with the unchanged action name and flag key.